Test clients need to read state through expressions like "javax.microedition.rms.RecordStore.listRecordStores()". Today the client agent only resolves paths whose class sits in the default package, so a fully qualified class name fails to load. That blocks checks on platform classes such as the record store list.

Right now the path resolver in ClientAgent splits the expression on dots. It loads the first part as a class and walks the remaining parts as fields, calls or indexed elements starting at index 1. That works for "Screen.currentDialog..." but not for "javax.microedition.rms.RecordStore...". There "javax" is taken as the class name and loadClass fails.

I can't tell a package from a field by trying loads part by part without extra cost. So I'll use a naming convention instead: while the last segment of the name so far starts with a lower-case letter, I append the next part and move the start index along. The loop stops at the first capitalised segment, and it never runs past the end of parts. Default-package names like "Screen" start with a capital letter and stay unchanged. Field walking then starts at the new start index. A test reading RecordStore.listRecordStores() should pin down that this resolves, and the existing short paths should still work.